When the multimeter type is None or CEMALL, the user class has no backing meter object. Setting the function type or the log type on such a meter then crashes with a null pointer. These setters should just store the value, with no crash.

In MultimeterUserClass, setFunctionType stores the new value in functionType and then always calls meterBaseClass.setFunctionType. setMeterLogType stores meterLogType and always calls meterBaseClass.setoldMultimeterLogType. The existing comment says None and CEMALL have no case, so meterBaseClass stays null. It also says the null-guarded methods then do nothing for them. These two setters are not guarded, so both throw when the user has one of those types selected. I make them match the other methods by guarding each delegated call on meterBaseClass != null, and I keep the field assignment before the check so the user class still remembers the choice.

I could create a do-nothing base class for None and CEMALL instead, but the class already relies on null guards, so adding a different pattern for only two setters would be inconsistent. I should still look for other unguarded uses of meterBaseClass. A test should set the meter type to None and to CEMALL, call both setters, and check that nothing throws. It should also check that the stored function type and log type match the values passed in.